Node stats on the globe sometimes come out wrong when measurements overlap. The latency loop and the upload probe run at the same time, and each one updates a node's sample by copying it and writing it back. When they overlap, one write can drop the other's: a node can lose its fresh latency, or its fresh down/up figures. Saving while the speed history is being appended to can also misbehave or crash. The two measurements should be able to run side by side, and every node should always keep both its latest latency and its latest speeds.

In `GlobeProbe`, the latency pass writes each successful ping into `latency`, a plain `HashMap`. When any ping succeeds, it walks every known latency and replaces `GlobeStats.samples[name]` with `s.copy(ms = …)`. The upload probe path runs on its own schedule. On a positive result it appends to `hist[node]`, trims the list to the 3 newest entries, clears `probeError`, stamps `updatedAt` and calls `save()`. `recompute()` reads `hist` and probably rewrites the same samples with down and up values. Nothing orders these against each other. If `recompute()` copies a sample while the latency loop is copying the same one, whichever `put` lands last wins and the other field is lost. The latency loop's `save()` also reads `hist` while the probe may be mutating it.

I'll use one lock, the object's own monitor. `recompute()` becomes `@Synchronized`, and the latency push and the `hist` mutation plus `save()` each go inside `synchronized(this)`. On an `object` these are the same monitor, and it is reentrant, so a `save()` that leads into `recompute()` under the lock can't deadlock. A separate lock per map wouldn't help, because the clobbering happens on `GlobeStats.samples`, which both sides touch. The individual `latency[name] = ms` writes stay outside the lock, so I'll make `latency` a `ConcurrentHashMap`. Its iteration inside the locked block is then weakly consistent rather than failing. It is `internal`, so any other readers probably need a look too. The early returns stay as they are: a zero rate leaves `probeError` untouched and changes nothing, and a failure still sets `probeError` without taking the lock.

A test should hammer the latency push and `recompute()` from two threads on the same node. At the end the node must carry both the last `ms` and a non-zero down. A second test should append to `hist` while saving, and check that there is no exception and the list stays at 3 or fewer entries.